When a customer places an order through the customer app, the merchant gets a push notification, but the orders screen in the merchant app does not change. The new order only appears after the merchant leaves the screen and comes back, or refreshes by hand. Merchants who keep the orders tabs open to watch for work can miss or delay new orders. While the orders tabs are on screen, an incoming new-order push should reload the new-orders list so the order appears right away. Pushes that arrive while the merchant is elsewhere in the app need not do anything.

Today the home navigation activity sets up its menu in `onCreate`, with `currentMenu` defaulting to 1 when nothing is passed in, and calls `show(currentMenu)`. Nothing listens for pushes. The push service and the orders list are not connected at all, so a new order stays off screen until the list is loaded again for some other reason. `MyOrdersFragment` already exposes static state: `inProcessOrderList`, the `firstNode`/`lastNode` paging window, and a static `InitialMyOrderLoad()`. That gives me a direct way to start a reload from outside the fragment.

I'll add a `BroadcastReceiver` to the activity and register it with `LocalBroadcastManager` in `onResume`, keyed on an action equal to the package name. I'll unregister it in `onPause`. A local broadcast keeps the signal inside the app without exporting a receiver. Tying registration to resume and pause means only a visible activity reacts. When the merchant returns, the list probably loads itself again, though that still needs a look. The receiver acts only when `currentMenu == 0` and `inProcessOrderList` is not null. That covers the order tabs being shown and the fragment's list existing. Without the null check the reload could run before the fragment has built its views. Before reloading I reset `firstNode` to 0 and `lastNode` to 30, so the list fetches the first page again, where the newest order should be, rather than continuing from wherever paging had got to.

The other half belongs in the messaging service. On receiving a message, it has to send a local broadcast whose action is the package name. I still need to confirm that this is what `SnapFirebaseMessagingService` does. A test should log in, open home on menu 0, and wait until the list shows an existing customer but not the new one. It should then add a new order on the fake server and deliver a push through the service's `onMessageReceived`. Finally it should wait for the new customer's name to appear.